The BLE layer's callback and helper names do not describe what they do, and this has hidden a real bug. The discovery callback is called as if it carried received data and a timestamp, though it carries advertisement data and RSSI. A disconnect arrives through something named like a write failure, and a connect through something named like a stop. After characteristic discovery, the code picks which characteristics to read by their write permission rather than by whether they support reading. Every callback and helper should be named for the event it reports, and only readable characteristics should be read.

BleSubLayer implements the central's listener interfaces, and nearly every override name says something other than what the body does. onStarted runs whenever the adapter broadcast reports on or off, so it is really a state change. onStopped starts service discovery, so it is the connect callback. onFailed stops the connect timer and reports CONNECT_TIMEOUT, so it is a connect failure. onDataReceived takes advertisement data and an rssi. onWriteFailed takes a didDisconnectPeripheral argument. On the characteristic side, onConnectionFailed, onDescriptorRead, onCharacteristicRead and onCharacteristicWriteFailed report services discovered, characteristics discovered, a notify-state update and a value update. The last of these is how notifications, reads and write errors all arrive.

The misnaming has a real cost. In the characteristics-discovered handler, the loop that enters READING_VALUES calls readValue only on characteristics whose permissionsValue supportsWrite(), and it counts pendingReads from that. That is the wrong test. A readable characteristic without write permission is skipped, and a writable one that cannot be read gets a read that probably errors or never completes, which would leave pendingReads unbalanced. I'll switch the test to propertiesValue and supportsRead(). Properties, not permissions, are what describe the read capability of a discovered remote characteristic. I still need to check that CharacteristicWrapper exposes propertiesValue with supportsRead() the way it does permissionsValue.

I'm choosing renames over adding thin correctly named wrappers next to the old methods. The interfaces SessionListener and CharacteristicCallback are the contract, and keeping both names would preserve the confusion. So I'll rename the interface methods to onStateChanged, onConnected, onConnectFailed, onPeripheralDiscovered and onDisconnected, and to onServicesDiscovered, onCharacteristicsDiscovered, onNotifyStateUpdated and onValueUpdated. Their parameters get matching names, for example advertisementData and rssi instead of event and timeStamp. The CharacteristicCallback doc comment currently says onValueUpdated's predecessor only reports write failures, and that is false, so it has to be rewritten.

A few smaller names in BleSubLayer also mislead. setPrimaryDelegate sets stateDelegate, so it becomes setStateDelegate. isBluetoothOn returns false during SCAN_AFTER_POWER_ON and SCANNING as well as POWER_OFF, so it answers whether a job can be taken rather than whether the radio is on. I'll call it canAcceptJob, and every caller needs updating. The chunked write calls writeValue2, a name whose meaning is unclear. I'll move it to writeValue with the same chunk, characteristic and WITHOUT_RESPONSE arguments, after confirming Peripheral's writeValue has that signature and write behaviour.

Other classes have to move in step. In CentralManager the field named serviceUuid filters change notifications by characteristic UUID, so it becomes notifyCharacteristicUuid, and the event queue field is called controller, so it becomes eventQueue. ConnectFailedEvent swaps its constructor names: the peripheral is taken from connectFailError and the error from identifier. AdvertisementEvent stores rssi in a field called timestamp, and that becomes rssi. Any reader of event.timestamp has to change, as does every other implementer of the two interfaces, including the test listener in CentralManagerTest.

For tests, the existing discovery test should still capture the peripheral, advertisement data and rssi through onPeripheralDiscovered. The value that was called a timestamp must come through as the RSSI. The behaviour change deserves its own test. Give the discovered service a mix of readable-only, writable-only and read-write characteristics, and assert that readValue is called exactly for the readable ones and that pendingReads matches that count, so the READING_VALUES phase can finish. A check that canAcceptJob is false in all three listed states and true otherwise would pin down the renamed predicate.